The JSON reading in MemberScore goes through helpers whose names are unclear and out of step with the rest of the model layer: a null-check utility under app.util3 and an int reader named getRequiredIntOrDefault. I want MemberScore, along with Announcement, MatchModel, GameModel and EventModel, to use the standard Kotlin null-check class and the plain required int and boolean readers. Field order, the partial-update behaviour on a failing read and the in-place member fill must stay as they are. The goal is model code that reads consistently and is easy to follow.

Right now MemberScore.readFromJson first checks jsonObject through app.util3.Intrinsics.checkNotNullParameter. It then fills id, score, won, lost, draw, noShow and matchesPlayed in that order, each via JsonExtensionsKt.getRequiredIntOrDefault$default(jsonObject, key, null, 2, null). After that it fills the existing member in place. The helper names are the problem: app.util3 is an unclear home for what is just the Kotlin null check, and getRequiredIntOrDefault is an odd name next to getRequiredString and getRequiredLong. The same pattern sits in Announcement, MatchModel, GameModel and EventModel, where EventModel also uses getRequiredBooleanOrDefault$default for pinned.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and switching each int read to getRequiredInt$default, with the same argument shape (jsonObject, key, null, 2, null). Because the call shape doesn't change, each site is a one-for-one swap. I'm not adding a new wrapper or inlining JSONObject.getInt, since the other readers already live in JsonExtensionsKt and the models should keep going through them. Before relying on getRequiredInt$default, I still need to confirm it exists in JsonExtensionsKt with that signature and the same missing-key and wrong-type handling as the old helper. I'll do the same check for getRequiredBoolean$default, because EventModel needs it.

The comments describe field order and partial updates. I keep that ordering exactly, so a throw on, say, "draw" still leaves id, score, won and lost updated and the rest untouched. The member block after the ints stays as it is. A test should pin down four things: all seven ints are read from their keys; a null jsonObject still fails the parameter check; a failing mid-sequence read leaves the earlier fields updated; and a null member means the "member" key is never read.